The color point adapter on the dynamic scene edit screen sets brightness through a Java-style setter method. It should take brightness through an ordinary Kotlin property instead, so the adapter reads more naturally and the activity's two call sites stay consistent with it.

Today DynamicSceneEditActivity pushes the scene brightness into colorPointAdapter in two places by calling setBr(br). One is the brightness slider callback, which computes br as (value * 100).toInt() and then calls notifyDataSetChanged. The other is the setup path, which copies customScene!!.br before calling setList. Brightness is a single value for the whole scene, and the adapter redraws every point with it. The adapter itself is changing so that br becomes a plain mutable property. A Kotlin property produces a setter named setBr, but it is probably declared differently from the old hand-written method, and writing through the property is the idiomatic form. So both call sites become colorPointAdapter.br = br.

Nothing else changes. The slider path still calls notifyDataSetChanged right after the assignment. The setup path still assigns br before setList, so the first draw uses the scene's brightness. I still need to check for any other callers of the adapter's setter elsewhere in the project. I also need to check that the property's setter does not redraw by itself, or the slider path would refresh twice. A test should confirm two things: that moving the slider updates every point's brightness, and that loading a saved scene shows its stored brightness.